Two test base classes, BbsTest and AreaTest, each carry their own "tap a tab and wait for the pager to settle" helper. The two copies find the pager differently: one by R.id.view_pager, the other by R.id.viewpager. BbsTest's copy also returns nothing, so a pager that never settles goes unnoticed. We want one shared helper that works for any screen with a TabLayout and ViewPager and reports whether the slide finished.

Today BbsTest.tapTab climbs from the tab's title text until its grandparent is a TabLayout and taps that tab view. It then looks up R.id.view_pager under the TabLayout's parent and waits, calling computeScroll, until scrollX equals currentItem times the pager width. Its result is void, so callers never learn whether the wait succeeded. AreaTest's version taps the text directly, looks up R.id.viewpager on the decor view, and does return the waitFor result. Each copy is tied to one layout's id.

I'll put a single protected static tapTab in AppTest. It keeps BbsTest's walk up to the TabLayout and returns AreaTest's boolean. It finds the pager by type using the existing find helper under the TabLayout's parent, so no layout id is baked in. That also works when the decor has several pagers, because it searches near the tab that was tapped. Both subclass copies go away, along with their now-unused R, ViewPager and TabLayout imports. BbsTest callers that ignored the void result still compile. Tests should assert on the returned value. They should also check that tapping a tab on either kind of screen lands the pager on that tab's page.